The takeaway shop's goods screen no longer builds against the current adapter and request-helper APIs. The food-type, goods and option list adapters now expose their list and cart as Kotlin properties, not setter methods. The network helpers probably take parameter maps whose values may be null. This screen still uses the old setter calls and a map typed with non-null values. It should build again and behave exactly as before: the same lists, the same cart refresh and the same add-or-update request.

Today the fragment fills `TakeawayFoodTypeAdapter`, `TakeawayShopAdapter` and `TakeawayOptionAdapter` by calling `setData(...)`. It pushes the cart into the goods adapter with `setShopCarts(shopCats)`. `addorUpdate` builds a `HashMap<String, Any>` of user, shop type, shop id and goods before handing it to the request helper. The adapters now declare `data` and `shopCarts` as Kotlin `var`s, so the property assignment is the natural call. The other screens are moving the same way, for example `optimizationAdapter?.data = ...` and `resoureAdapter?.data = ...`.

The map change is probably forced by the helper signatures. The order fragments and the pay and package screens all switch to `HashMap<String, Any?>`. Because `HashMap` is invariant, a `HashMap<String, Any>` would no longer be accepted where `HashMap<String, Any?>` is expected, so I widen the value type here too. The values put in stay the same. `shop!!.id` still throws if the shop is missing, and I leave that as it is.

Some adapters instead keep a `setData` function under `@JvmName("putData")` so that older callers still compile. I could lean on that kind of shim everywhere, but it keeps two ways to write the same field. For this fragment, plain assignment is simpler, and the property setter is the one Kotlin wants anyway.

Nullability carries through unchanged. `categoryList` and `good?.options` may be null, and they still reach the adapters as null, so the adapters must keep accepting a null list. In `refreshShopCarts`, the cart is still assigned before `notifyDataSetChanged()`, so the rows redraw with the new cart.

A test should check three things after the view is created:
- Both list adapters hold the same `category_list` instance.
- After `refreshShopCarts`, the goods adapter's `shopCarts` equals the activity's `shopCats`.
- `addorUpdate` sends the same keys and values as before.